When someone votes on a poll, the vote is applied to only one shared copy of that post in the company-wide feed. Other share posts that wrap the same original, including those in search results, keep stale vote counts. Every shared copy should reflect the vote.

Right now updateSharePostVote asks the model for a single item via getSocialItemByShareId(null, socialId). It applies _vote to that item's sharedPost and calls updateSocialItem if the vote changed anything. Any second share of the same post is never touched. I can't tell from here whether the lookup covers search results, so whatever it does, I'm making sure they are covered. The root problem is that a lookup returning one item can't express "all shares of this post".

I'll walk the MAIN_KEY sets of both model().mainItems and model().searchItems. I'll keep every item whose sharedPost is non-null and matches socialId through isMatch, and skip a map that has no MAIN_KEY entry. I collect the matches into a list first and only then vote and update. That way, if updateSocialItem replaces the underlying immutable sets, I'm not iterating over something that is being replaced. Each copy gets its own _vote check before it is updated.

The same share can sit in both maps. It will then be voted on once per map, so whether _vote is idempotent needs a look. A test should put two shares of one post in mainItems and one in searchItems, then confirm all three update after a single vote.